Socket interceptors configured as the stream-size watcher or the global socket stream-size watcher never take effect. The config parser drops them because their named classes cannot be loaded, so per-socket and global byte counts stay zero. Both configured watchers should count bytes sent and received.

The parser currently calls Class.forName on every interceptor class attribute and skips any entry whose class fails to load. FrameworkSocketFactory, however, treats two names specially: "com.eltevo.framework.io.StreamSizeWatcher" and "com.eltevo.framework.net.GlobalSocketStreamSizeWatcher" are mapped to the built-in StreamSizeInterceptor and GlobalSocketStreamSizeInterceptor and never loaded by name. If those watcher classes are not on the classpath, which is probably the cause here, the parser discards both entries before the factory ever sees them. I could keep a second hard-coded copy of the names in the parser, but then the two copies could drift apart. Instead the factory should own the names as constants and expose an isWatcherName check, and the parser should skip the load attempt only for those names. All other entries still keep document order and are still dropped when loading fails.

In the factory I also want the per-socket StreamSizeInterceptor registered with NetworkFlowWatcher through putWatch, so callers can look up that socket's secretary. A test should pin this down: open a socket from the loaded config, write 5 bytes, read a 3-byte echo, then assert that the socket's own secretary reports 5 out and 3 in, and that the global secretary grew by the same amounts.